The listener package has two near-identical empty text-watcher adapters, SimpleTextWatcher and SimpleTextWatcher2. The duplication is confusing and invites drift. We want one adapter used everywhere, including the lock password input, with the password field behaving exactly as it does now.

LockPasswordViewHolder attaches an anonymous SimpleTextWatcher2 to mEdtInput. It overrides only onTextChanged and calls super first, so it relies on the base class giving a harmless default for that method and probably no-op defaults for the other two TextWatcher callbacks. The "2" suffix points to a second copy of the same adapter. I plan to point this holder, and every other user, at SimpleTextWatcher so the duplicate can be deleted. I am not adding a third shared class.

Before switching, I need to check that SimpleTextWatcher really matches SimpleTextWatcher2. If one of them does work in onTextChanged, such as trimming, and the other does not, the super call would quietly change how the password field behaves. I also need to find every other reference to SimpleTextWatcher2 so nothing still points at it once it is removed. A test should type into the password field and check that the existing onTextChanged logic still runs the same way after the swap.